The manager that loads and caches the in-app-purchase config crashes or misbehaves on imperfect data. A cached config with no "signature" field throws when it is compared with the fresh one. A variant product list that is longer than the original throws instead of stopping. A file is created even when there is no data to write. Failures in the download path disappear without any trace. The manager should tolerate these cases and log the failures it catches.

Right now the stored config check calls storedJson.getString("signature") without checking the key first, so a cached object that lacks it throws a JSONException instead of being treated as stale. I want a missing signature to count as a mismatch so the same clearIapConfig/saveIapConfig path runs. In the variant merge, the loop runs up to variantProductArray.length() but reads iapProductArray.getJSONObject(i). The existing null checks that break the loop are dead code, because getJSONObject throws rather than returning null. Switching to optJSONObject makes those breaks do what they were written to do, which I prefer to adding explicit length comparisons.

In the file-writing block, createNewFile runs even when data is null and leaves an empty file behind. Guarding it with data != null short-circuits that. I still need to check how the code that follows handles a null data when it writes. The outer catch currently swallows everything, so I'll at least print the stack trace. Tests should cover a stored JSON with no signature, a variant array longer than the originals, and a null data payload that must not create a file.